The target build-description test covers only the newer parser. The older TargetBDHandler also reads the same targetbd.xml file, but nothing checks that it parses successfully or what summary it produces. Add a test that pins its output, so regressions in the older path get caught.

TargetBdParserTest loads /xml/targetbd.xml from the test resources. It checks that the parsed description holds one build element. The older TargetBDHandler in the swupdate package reads the same format, but it has no coverage here. I want a test that runs both readers against one fixture, so any drift between them shows up.

The test should assert that handler.parse on the resource file returns true. It should also compare getBuildDataString with an exact expected string. That string includes the file name header, the build element mapping app.bin -> /ram, and the HW resource HW1 1.0 with its keys K1 and K2, using the handler's indentation and newlines. An exact comparison also fixes the order and formatting of the output.

This needs imports for assertTrue and TargetBDHandler. I still need to confirm that the handler's expected text matches what the fixture actually contains.